This fragment's swipe-to-delete list still runs on our in-house swipe menu and quick-adapter wrappers. Closing an open menu depends on casting the bridge's controller to the layout class and calling members whose names say nothing about what they do. It also leans on the old view-helper object and logger. The fragment should work directly against the standard swipe recyclerview and quick adapter libraries and the project's current helpers, so the wrappers can be retired. The delete item, menu closing, debug logging, item opening and title bar styling must all behave as they do today.

Right now the fragment imports SwipeMenu, SwipeMenuBridge and SwipeMenuItem from our own app.swipe.menu package and BaseQuickAdapter from app.widget.adapter.quick.base. Only SwipeMenuLayout comes from the yanzhenjie library. addDeleteItem builds the delete item with Kotlin property assignments: width, text, a textColor wrapped in ColorStateList, and a background loaded through this.context. deleteItem closes the open menu by casting bridge.controller to SwipeMenuLayout and calling o000ooO0 with its o0OOo0oO field. What those two members mean is unclear, and I don't want callers depending on them. It then reads bridge.menuPosition and bridge.direction and logs through AppLog.log.

The need is to drop the wrappers and talk to the real libraries. The yanzhenjie SwipeMenuBridge already has closeMenu(), which does what the cast-and-call sequence was trying to do without exposing layout internals. The menu index on that bridge is position, not menuPosition. Its SwipeMenuItem is configured through setter methods: setWidth, setText, setTextColor taking a plain int, and setBackground taking a Drawable. So I use those, pass Color.WHITE directly, and drop the ColorStateList wrapping. For the drawable I use requireContext() rather than the item's own context. That ties resource lookup to the fragment and doesn't depend on how the library item exposes a context. The 32dp-to-pixel conversion stays as it is.

BaseQuickAdapter moves to the com.chad.library package. openItem keeps the same signature so it can still be passed to setOnItemClickListener as a function reference. I'll need to check that the listener signature in that library matches (adapter, view, position). Inside openItem, adapter.data[position] is still cast to DsrRecord and stored in ExpiringCache under the same decoded key. Apart from the persistAndOpen call, the only difference is that ExpiringCache is constructed with no argument instead of null. That probably requires the constructor in ExpiringCache to have changed alongside, which needs a look.

The helper calls move off ViewHelper. persistAndOpen and setClickAction become top-level functions imported from app.ui.actions, and AppLog.log becomes AppLog2.logDebug. The title bar binding now exposes the text view as title instead of titleView. These are all outside this file. I need to confirm that the top-level functions exist with matching parameters, that AppLog2 in app.databinding.state has logDebug taking a String, and that the title bar layout's view id was renamed. Otherwise this won't compile. The endView handling stays the same. I'm not touching the encoded string tables; the same decoder calls and indices are kept.

Going through the actual library API is better than keeping a thin adapter layer in our package or reaching into SwipeMenuLayout's fields again. The wrapper only duplicated the library types, and the cast in deleteItem broke as soon as the controller was anything other than that exact layout. closeMenu() lets the library decide how to close regardless of direction. The one edge case I care about is the null check on ExpiringCache.instance: it still runs before the non-null assertion, so first use creates the instance exactly as before.

For testing, the key behaviours are these. A swipe shows one right-side delete item, 32dp wide, with white text and the mvk background. Tapping it closes the open menu and logs the position, direction and adapter position. Tapping a row stores that row's DsrRecord in the cache and opens the target. The action text still triggers its open. The title renders bold, 18sp and white.